The fields on FeedPage are misnamed. "tabPosition" actually holds the number of pages requested so far, and "page" is the index of the current video in the list. The same count is called "feedTag" in ShortVideoPresenter. The names should say what the values mean, so that readers on both the sending and receiving side stop misusing them.

FeedPage carries the state handed back when the short-video screen is left. ShortVideoPresenter counts requests in feedTag: it resets to 1 in loadFeed and refresh and increments in the load-more path. ShortVideoFragment posts that value into FeedPage.tabPosition. PinterestFeedFragment then passes it to setRequestPosition when it is positive. Meanwhile FeedPage.page is used purely as an index into videos, bounds-checked against 0 and videos.size(). So neither name matches its meaning. I'll rename tabPosition to requestPosition and page to position, and rename the presenter's field and getter to requestPosition/getRequestPosition so the value keeps one name from end to end.

This is a rename only. The constructor argument order stays (videos, videoList, requestPosition, tab, position), so the call sites compile with only the getter name changing. The class comment should be updated too. Every reader has to follow: the Pinterest fragment's restore logic and its comments, the fragment's post call, and ShortVideoActivityTest. The test assertions should still pin down that the posted position indexes the expected video and that requestPosition equals the page count.